Several things in the main screen misbehave. If the last landscape template fails to cache offline, the progress dialog stays open and the screen stays locked in landscape. Rotating to landscape while the options dialog is open crashes when no landscape caching is pending. The first ad is marked as shown but never actually appears. Picking a background image from a source that gives no cursor, no row or no file path column crashes instead of showing "Image source not supported". The background executor is also never stopped. All of these should behave cleanly.

The landscape precache chain in loadLand takes the next template and, on success, either moves on or, after the last one, waits CACHED_WEBVIEW_TIMEOUT and then dismisses pDialog and restores portrait. On failure it clears preCache and continues only if landIter.hasNext(). When the last template fails, nothing dismisses the dialog or resets the orientation. The fix is an else branch on the failure path that does both at once, with no timeout, since there is no webview to wait for. I update the Javadoc to say so.

onConfigurationChanged posts loadLand 2000 ms after any landscape rotation while optionsDialogShown is true. loadLand calls landIter.next() without a check, so it fails when landIter is null or already used up. I could move a guard into loadLand, but its contract says landIter must have a next element, and the failure path already checks hasNext before recursing. So I keep that contract and guard the posted runnable with landIter != null && landIter.hasNext(). A test should open the options, rotate to land, idle 2000 ms and then recreate without a crash.

In the ad readiness check, ad.isReady() && showFirstAd only clears showFirstAd, so the first ad is used up without being shown. The missing ad.showAd() call goes right after the flag is cleared. The executor, probably a teardown path after the try/catch, also gets shutdown() so its threads do not outlive the activity. Where that method sits in the lifecycle still needs a look.

For the gallery result, the query can return null, moveToFirst can return false, and getColumnIndex can return -1. Each of these now crashes. I start picturePath as null, read it only when the cursor exists, moveToFirst succeeds and columnIndex >= 0, and close the cursor whenever it is non-null. A null path already leads to the existing handling where bgImagePath == null, which leaves the background empty and shows the "Image source not supported" toast. The tests should feed a cursor with a null DATA value, a cursor with only an _id column, and no cursor at all. Each should produce that toast, for three toasts in total, while a normal path is still saved as backgroundImage.